The reporter's debug-log category type is being renamed from ReporterLogTag to a new name. Every call site that tags a log line, including the message-group logging in QueueRegrouper, has to follow the rename so the module still compiles and logs keep their existing categories.

QueueRegrouper asks for a fresh group uuid on every regroup. It then logs that uuid, the message type and the size through ReporterDebugLog.debug under the MSG_GROUP category of ReporterLogTag. That type is being renamed across the reporter module, and other call sites (notifier, poll trigger, gRPC uploader, thread-switch logger) are moving in step. Once ReporterLogTag no longer exists, this file won't compile unless it changes its import and its reference.

The fix is purely mechanical. I swap the import and use the same MSG_GROUP constant under the new type. The message format, the arguments and the uuid-per-regroup behaviour all stay exactly as they are. I'm not adding a typealias to keep the old name alive, because every caller is being updated together. The renamed type probably needs to keep every constant these callers use, MSG_GROUP among them. A compile of the whole module is the real check here. Any test should only confirm that regrouping still emits its debug line under the MSG_GROUP category.